In the click handler for the "my" page, the help-center branch builds its arguments in a local with the generic name bundle1. That name says nothing about its purpose and reads like a leftover. Rename it to something descriptive so the switch is easier to follow. Behaviour must not change.

In the switch over view ids, the R.id.ll_item_help case ("帮助") creates a Bundle named bundle1. It puts "帮助中心" under "key_title" and NavigationUtils.getHelpUrl() under "key_link", then calls startActivity(CommonWebviewActivity.class, bundle1). The numbered name suggests other cases in the same switch may declare their own bundles. Because every case shares one switch scope, the suffix probably exists only to avoid clashes. It doesn't tell a reader what the bundle holds.

I'll rename it to helpBundle, which matches the case it sits in and still won't collide with other locals in the switch. I still need to check that no other case already uses helpBundle. The keys, values, target activity and break stay exactly as they are, so this is purely cosmetic. I'm leaving the other cases alone to keep the change small. There's no new logic to pin down in a test. Compiling and tapping the help item to confirm the help page still opens is enough.